The utility repository that handles location and bonus data doesn't build against RxJava or against the code that calls it. Its reactive chains use unclear one-letter calls such as a, b, c, d and e instead of the library's operator names. Several public methods also have names that differ from what callers use; BuyCoinsFragment, for example, calls saveBonus and observeBonus. The repository should compile, keep the same behaviour, and expose the bonus, configuration and location methods under the names the rest of the app expects.

Right now every chain in this repository is written with opaque one-letter calls. The location lookup wraps the last known location in a Single, signals a failure through emitter.a(...) when none exists, then chains .a(...) and .b(...) to fetch the location on the IO scheduler. observeBonus reads the bonus DAO through observeAll and maps with .e(...). The dialog stream strings together .a, .c, .d and .e. The insert, delete and configuration helpers use .a and .b as well. None of these are RxJava API names, so the class can't be compiled or reasoned about. The surrounding fragments have the same problem with their own chains.

I can read the intended operator at each site from its lambda shape and the explicit casts. A Predicate cast means filter. A Consumer cast inside a Flowable chain means doOnNext, and on a Single it means doOnSuccess. A mapping lambda means map. The scheduler argument means subscribeOn. The bare call between the first filter and the remote-config filter means distinctUntilChanged. service.getConfiguration() is used as a Single elsewhere in this class, since doOnSuccess is applied to it after subscribeOn. So the step that turns each bonus into a configuration request has to be flatMapSingle rather than flatMap. The location step returns fetchLocationAt(...) from a Single, so flatMap fits there. The emitter failure becomes onError.

The second problem is naming. Callers already use saveBonus and observeBonus. BuyCoinsFragment passes payCash.getBonus() to saveBonus. So I'm renaming insertBonus to saveBonus, loadLocation to getLocation, observeBonusDialog to loadBonus, loadConfiguration to refreshBonus and clearBonuses to clearBonus. I'm also adding getBonus as a thin delegate to observeBonus, so code that asks for the bonus stream under either name gets the same Flowable. getBonusSize becomes getBonusTimeRange. Its body still returns the "bonus_wight"/"bonus_height" pair from remote config unchanged. I should check how callers use that value, because the new name and the javadoc now describe different things.

removeBonus changes to take a String bonusId and call deleteAll on the DAO instead of delete(bonus). The bonus table only ever holds the current bonus, so clearing the whole table matches the old effect. The id goes unused, and I'll say so in the doc comment. The DAO read method is named getAll here, not observeAll. The bonus DAO needs a look to confirm it exposes getAll as a Flowable of lists and a deleteAll. Every caller of the renamed methods needs updating, and so does whatever passed a Bonus object to removeBonus.

Some edge cases need to keep their current behaviour. observeBonus must still map an empty list to Bonus.EMPTY. loadBonus must still drop emissions while shouldShowBonus is false. It must also skip repeated equal bonuses and respect the "bonus_dialog_is_show" flag. It must discard responses with a null item. It must still store the filters and active contest and clear the flag in the side effect before mapping. After that it keeps only bonuses whose showPopup is exactly true. The flag reset in removeBonus happens right away, not after the delete, and that ordering stays the same.

For tests, I'd use trampoline schedulers and a fake DAO, service and remote config. observeBonus should emit Bonus.EMPTY for an empty table and the first row otherwise. loadBonus should emit at most once until removeBonus is called, and only when the remote flag and showPopup allow it. saveBonus should insert the given bonus. removeBonus should clear the table whatever id it gets and let the next distinct bonus through. refreshBonus should update the filters only when the response item is non-null.